When the selected tab changes in code, the top tab bar does not move its highlight, so it stays out of sync with what is on screen. Separately, restoring the bottom bar's current tab pops that tab back to its root, so the user loses their place within the tab.

In updateTabBarIfNeeded, the top-bar branch checks that selectedTabPosition differs from index, then calls getTabAt(index) and discards the result. Nothing is selected, so the top bar never follows programmatic changes. The fix is to call select() on that tab. Doing only that would fire onTopTabBarItemSelectedListener, which probably calls back into selectTab and loops or repeats work. So I detach the listener, select, and reattach it, which the comment says mirrors the bottom-bar handling. Because getTabAt returns a nullable, the ?. call skips an index that has no tab.

In the restore path, the code looks up the tab whose id matches bottomTabBar.selectedItemId and calls showTab(currentItem). The default apparently resets a tab that is already current to its root. Passing false for shouldUpdate keeps the back stack. The first() lookup still throws if no id matches. Tests should check that a programmatic selection moves the top bar without selectTab being re-entered, and that restoring keeps the nested screen in place.